Log in/buy should be a visible tab in the fourth slot of the bottom bar, with app switch moved behind More. The main screen keeps its selected tab for the app's life, so tests must not pass a selected tab on to the next test.

The tab order is changing to kiosk, webview, support_email, loginbuy, more, app_switch, consent_dialog, live_feed. This puts "Log in" at bar position 3 and moves "Apps" into the More list. LoginBuyActivityTest already reads the login title from bar.menu.getItem(3), so its tests now select a tab that sits directly in the bar. The main screen remembers its selected tab for the app's life, so after one of these tests the next test probably starts on the login tab rather than the first. That would break checks such as UniverseActivityTest's "first tab checked".

I'll add an @After that presses back through main.get().onBackPressedDispatcher and then idles the main looper. Back is the user-facing way to return to the first tab, and it avoids resetting the remembered state by hand, which would tie the test to internals. UniverseActivityTest gets the same cleanup, guarded by controller.isInitialized, and its expected tab lists change to the new order. Its app-switch test now opens "Apps" from More, and the support test switches away via "Web" instead of "Apps". AmediaApplicationTest's expected type order changes too. The tests should pin the new bar titles and that each test starts on the first tab.